The resource-building class is hard to follow because most locals have one-letter names. The same letter means different things a few lines apart: `r` is a resource directory in one loop and the rewritten R.java text soon after, `m` is a regex matcher in one place and a byte offset into a map entry elsewhere, and `e`, `n`, `o`, `a`, `c` and `t` say nothing about what they hold. I want each of these locals renamed so it says what it holds. Behaviour must not change at all: same aapt command, same generated R classes, same extracted files, same byte swapping.

This class runs aapt, rewrites the APK and R.java, unpacks AAR libraries, and patches binary resource tables and XML. Most of the locals are single letters. In the aapt step, the loop that adds `-S` options names each resource directory `r`, and a few lines later `r` is also the String holding the rewritten R.java text. Those scopes don't clash, but the reader has to track which `r` is meant. The started process is `p`. In the AAR extraction and in `unzipClasses`, the entry name is `n`. In `swapApk` the new zip entry is `o`. In the table-swapping loop, `e` is an absolute entry offset and `m` walks the map entries. In `swapTypeNames`, `a` and `c` point at the anim and attr type-name strings, and `t` is the byte being swapped.

Nothing is broken. The problem is readability in code that does byte-level offset arithmetic, where a wrong guess about what a variable holds is an easy mistake. So I'm renaming only, and keeping the names tied to what they hold: `resDir`, `aapt`, `rText`, `type`, `name`, `copy`, `entry`, `map`, `animName`, `attrName`, `animByte`. I'm not renaming the longer-lived single letters. `b` for the ByteBuffer and `e` for a ZipEntry are used the same way across the file and are easy to follow, and renaming them would spread the change into lines I'm not otherwise touching. The matcher `m` also keeps its name, since it is always a matcher wherever it appears.

Each new name has to be checked against every use in its scope, because a missed use either won't compile or, worse, quietly binds to an outer name. In the R.java step, `rText` must replace `r` in the `writeString` call and in the matcher call, and the old loop variable `r` is gone by then. In the table loop, `entry` has to replace `e` in the entrySize and flags reads, in the `swapValue` call on the non-complex branch, in the parent-id swap at offset 8, in the map count read at offset 12, and in the starting value of `map`. The for-loop header keeps `map += 12`. In `swapTypeNames`, the three-step swap has to keep its order: save the anim byte, copy the attr byte into the anim position, then write the saved byte into the attr position.

There is one small spot where I'm replacing an expression rather than just renaming. In `unzipClasses` the output path was built from `e.getName()` even though `n` already held that value. Using `name` there reads the entry name once. The result is the same because `getName` returns the same string for the same entry. The filter condition in that method keeps its exact grouping, including the mix of `&&` and `||` that lets `.kotlin_module` files pass even under META-INF. I'm not adding parentheses or changing what passes.

No other file needs to change. All of these are method locals, so nothing outside the class can refer to them. Static helpers such as `swapId`, `swapValue`, `fixLibraryXml` and `deleteTree` keep their signatures.

A test should pin down that behaviour is identical. Running the resource build on a sample project before and after the rename should give byte-identical output: the generated app R.java and the per-library R.java files, the swapped APK, and the files extracted from an AAR, including any .kotlin_module entries. A table with at least one complex entry that has several maps covers the loop where `entry` and `map` replaced `e` and `m`. Checking that the anim and attr type-name strings in the pool really are swapped covers `swapTypeNames`.